The contact item view holder's constructor takes a parameter named `context2`. The name is unclear and hides that it is simply the holder's context. It should be named plainly, like the matching constructors in the contact header holder and the adapter, with no change in behaviour.

The `ContactItemViewHolder` constructor receives its `Context` as `context2`. It stores it in the `context` field and passes it to `ImageLoader`. The numbered suffix carries no meaning, and the same pattern appears in `ContactHeaderViewHolder` and `ContactExpandableAdapter`. I rename the parameter to `context` in all three so they read alike. Inside this constructor, the field assignment already goes through `this.context`, so shadowing the field with a parameter of the same name is harmless. The `ImageLoader` call deliberately uses the parameter, which holds the same value anyway.

The rename is local to the constructor's signature and body. Callers pass arguments by position, so none of them need to change. I still want to check that nothing inside the constructor relied on an unqualified `context` meaning the field before the rename; both uses here resolve to the same object. No new test is needed. The existing contact list should compile and bind views exactly as before.